Agreeing to the fee in the force-exit dialog on the member's guild screen should leave the current guild. Today the handler does not fit the activity's guild accessor or the force-quit coroutine's constructor, so this path cannot launch the request.

The agree handler shows the loading dialog, reads the guild id through `getMyGuild()` and passes `new ForceQuitGuildCoroutine(guildId, viewModel, null)` to `CoroutineLauncher.launch`. Neither call fits the current code. The activity's current guild is now reached through `getGuildItem()`, which the confirm-dialog callback on the same activity also uses. `ForceQuitGuildCoroutine` is built from `(viewModel, guildId)` and then invoked, so it is not the suspend-lambda shape that `CoroutineLauncher.launch` takes. Java can't easily build or call a suspend body directly.

I'll use a small Kotlin wrapper, `ForceQuitGuildTask(guildId, viewModel, completion)`. It implements `suspend (CoroutineScope) -> Unit`, delegates to `ForceQuitGuildCoroutine(viewModel, guildId)()`, and ignores the null continuation. This keeps the Java call in the same form as the other launches and leaves the coroutine body untouched. The old import is probably unused now and needs a look. A test should check that agreeing shows the loading dialog and starts the force quit with the id from `getGuildItem()`, with the result landing in `exitResult` or `exitError`.